The Javadoc comments on the tests in MerchantTest are numbered "Job 1:" through "Job 10:", and the comment on the centre() helper refers to "job 1". The numbers say nothing about what a test checks; they only mirror where the test sits in the file, and they go stale as soon as a test is added, removed or moved. Each comment should describe its test in plain words, with no job number. Any cross-reference should still make sense without a number. NearbyTest has the same numbering and needs the same treatment.

Every test method in the jobs section of MerchantTest has a one-line Javadoc. Each one starts with "Job N:" followed by a description. The numbers run from 1 for centreShowsNoShopUnderReviewAndOpenShop to 10 for withdrawFromTheShopBalance. The private centre() helper also has a comment. It explains that tab 3 shows the merchant centre, that "job 1" reaches it through MainActivity's tab, and that the other tests open UserCreadShopActivity on their own because that is faster.

The numbers carry no meaning of their own. They just copy the order in which the methods appear in the file. JUnit probably does not run the tests in that order, so a reader could mistake a number for a run order or a dependency. The bigger problem is upkeep. If someone inserts a test between two existing ones, every number after it is wrong, and so is any comment that points at one by number, like the note in centre(). The descriptions after the colons already say what each test covers, so the prefixes add nothing.

One fix would be to renumber whenever tests move, but that keeps the maintenance cost I want to remove. Another would be to swap the numbers for method names. The method names are already descriptive, though, and repeating them in the Javadoc would be noise. So I am dropping the "Job N:" prefix and keeping the rest of each sentence. Where a sentence used to start after the colon, I capitalise its first word: "No shop…", "The agreement…", "A member who…", "The shop's…". The wording stays the same otherwise, so the description of what each test checks does not change.

The centre() comment needs a real rewrite rather than a deletion, because it is the one place that refers to a test by number. I plan to say "the first test" instead of "job 1". That is probably centreShowsNoShopUnderReviewAndOpenShop, the first method in the section. I should check that its body still goes through MainActivity's tab before I leave the claim in place. The section marker "// ---- the jobs ----" can stay. It names a group of tests, not a position, and it does not go stale when tests move.

NearbyTest uses the same convention, from "Job 1:" on nearbyTabListsShopsByDistanceWithCityPickerAndPaging onward, so I am applying the same edit there for consistency. I should also search the rest of the test sources for other "Job N" or "job N" mentions. A helper there could point at a numbered test the way centre() does, and it would need rewording too.

Nothing here changes behaviour. Only comments change, so there is no new assertion to write. What I do need to confirm is that both test classes still compile and that every test passes exactly as before, which shows I touched nothing but comments.